The solver library the puzzle view depends on has reorganised and renamed its hint and strategy API. The view still refers to the old hint classes, packages and accessors, so it no longer builds against the current library. That blocks the app: hint overlays, chain drawing, unit highlighting and candidate marking cannot work. The view should build against the updated library and show hints as it does today at every difficulty level, for all hint kinds it already handles, including chains, uniqueness patterns, subsets, diagonals and squiggly regions.

The view draws hints from `GameConfig.libraryHelper` and decides what to paint through `instanceof` checks and casts against the library's hint classes. It imports `EliminationHint` from `app.sudoku.strategy` and `CellGroupHint`, `SubsetHint`, `CellCrossHint`, `RegionCrossHint`, `SingleChainHint`, `DoubleChainHint` and `UniqueLoopHint` from `app.sudoku.strategy.hints`. It reads `getRegions()` and `getType()` to find the unit to highlight, `getStrategy()` to match strategy names, and the `positive` and `digit` fields of `ChainLink` when it builds the turbot-fish marks. The library now puts these, apart from the hint base, under `app.sudoku.strategy.rules`. The hint base is `SetHint`, units come from `getUnits()` with `getKind()`, the strategy accessor is `getRule()`, and chain links carry `negated` and `value`. Every one of those references now fails to compile.

This is a one-to-one mapping, not a redesign. Each cast to `EliminationHint` or `CellGroupHint` becomes a cast to `SetHint`. That type still offers `getCells()`, `getRemovablePotentials(0)` and `getSelectedPotentials(0)`, which are the calls the view makes. `SubsetHint` maps to `FishHint`, `SingleChainHint` to `ChainHint`, `DoubleChainHint` to `ForcingChainHint`, and `UniqueLoopHint` to `UniqueRectangleHint`. I could add an adapter layer so that future renames touch one place. But the view is already coupled to the library everywhere, and an adapter would only hide the same casts, so I map the names directly.

Some mappings need care because the meaning flips or merges. The old code treated a link as "on" when `positive` was true. Now that case is `!negated`, so the branch that puts the digit into `markedValueSets` must test the negation of the new field. Inverting it wrongly would swap marked and eliminated candidates on every chain. The colour-puzzle highlight used to accept either a cell-cross or a region-cross hint. The library now has a single `HiddenSingleHint`, so that condition becomes one type check. The two chain branches keep their order, with forcing chains tested before plain chains. Whether `ForcingChainHint` is a subtype of `ChainHint` still needs a look, because if it were, testing the plain type first would swallow forcing chains.

The squiggly row lookup used to require both `contains` and `accepts` on the `Board.Squiggly` unit. The new unit type has no `accepts`, so that test becomes a second `contains` on the same cell. The condition still compiles but no longer checks that the unit accepts the cell, and the second test is redundant and can be dropped later. The diagonal case casts `getUnits()[0]` to `Board.XMarks` and reads `getIndex()` as before. The full-house path passes `getUnits()[0].getKind()` where it used to pass the type code. It also compares `getRule().toString()` against `StrategyNames.getInstance().fullHouse` and `GameConfig.uniquePatternsName`. Whether `getKind()` and the rule strings keep the same numbering and text as `getType()` and the old strategy names still needs checking, because `computeHintPosition` switches on 3 for diagonals and the squiggly test compares against 7.

Nothing outside this view is part of this work. Other places that touch `libraryHelper`, such as whatever assigns it in `GameConfig`, probably need the same renames and should be checked while building.

Tests should render hints for each hint kind at each difficulty level and check the highlighted cells and candidate sets. Chain hints need attention: a link that is not negated must land in the marked set and a negated one in the candidate set. The diagonal index must still map index 0 to row 0 and the other diagonal to row 8. A squiggly unit must yield the right position-grid row. A hidden single on a colour puzzle must still use the hint-area paint.